When claiming a task reward is refused, for example the backend answers "积分不足", the app signs the user out: the signed-in user is replaced with nothing. A refused or failed reward claim should leave the current user signed in, so the app keeps working normally afterwards.

In the reward path, the handler unconditionally writes curuser into Constants.loginUser under lockuser, then calls updateVipmmCallback.onCallback with msg.what, awardval and curuser. When the claim is refused, curuser probably stays null, so that write wipes the signed-in user. The fix is to guard the assignment. Only replace loginUser when curuser is non-null. The callback is still invoked either way, so callers still learn the result code. I prefer this to clearing loginUser elsewhere or changing what the callback receives, because the callback's contract stays as it is.

The test should set a UserInfo as loginUser and stub userAward to return code 1001 with that message. It should call taskReward, then assert the callback gets code 0 and that loginUser is the same instance. Separately, the "model" header currently sends brand+phoneinfo; I'm changing it to phoneinfo alone.